In BananitiesActivity's API response handling, the intents that open the users list and the complete-profile screen are held in a variable called `g`. The name tells a reader nothing, and it stands out against the descriptive names used elsewhere in the project. The variable should get a clear, conventional name, with no change to what is launched or what extras are passed.

Two branches of the response handler build an Intent in a local called `g`. One, in the branch that builds the users list, targets UsersActivity with the users list, min and max elements, phase and type. The other, under `data.has("profile")`, targets CompleteProfileActivity with the profile, phase and the induction login flag. Both then call startActivity. The single letter gives no hint of what the object is, which makes these blocks harder to scan. This is the same kind of naming cleanup as renaming `arg0`, `interfaces` and `mediaIds` elsewhere, and I'm doing it here too.

I'll rename `g` to `intent` in both places. Each declaration sits in its own branch block, so the shared name won't collide. A name per target, like usersIntent, would add nothing when each block builds exactly one intent. I need to make sure every use in each block is renamed and that no `intent` variable in an enclosing scope gets shadowed. The extra keys and values stay exactly as they are, so behaviour is unchanged. Compiling is the main check. Any existing test on the launched intents' components and extras should still pass untouched.